On the notes screen, pulling to refresh while no kindergarten is loaded shows "未能获取幼儿园信息" but leaves the refresh header spinning forever. Also, when the screen resumes with no kindergarten, it may skip reloading because of the refresh interval. Both should end cleanly and reload.

In the load method, a null kindergarten shows a toast and returns before any request is made. Nothing calls mPtrFrame.refreshComplete on that path, so a pull gesture never ends. The fix is to end the refresh right there before returning. This is the same early-exit pattern I'm fixing in ActAttendanceList for a null class. The header also needs ending on failed responses, which the other screens handle in onErray or by ending it on every status.

The resume check has a condition that is backwards. It reads kindergarten == null || same K_id, so with no kindergarten it goes into the noteInterval logic, where old == 0 sets isRefresh false. That means a screen with nothing loaded may never retry. I'm changing it to kindergarten != null && same K_id. Now only a known, unchanged kindergarten goes through the interval check. A null one falls to the other branch, and I expect that branch to reload.

Tests should cover two things. Pulling with no kindergarten should end the header. Resuming with no kindergarten should trigger a load.